The UI view classes (UPlainView and its siblings) still expose analytics metadata through the old AnalyticsMetadataModel type, imported from several different packages. The analytics metadata type is being consolidated into AnalyticsMetadata in the analytics package. The views must build against that type and keep returning the same kind of provider function, so the shared UView contract stays consistent.

UPlainView keeps a private analyticsMetadataModelFunction that returns AnalyticsMetadataModel? and defaults to a lambda returning null. It exposes that lambda through the final override getAnalyticsMetadataModelFunction. The type comes from the metadata package. Sibling views import the same name from metadata, analyticsmetadata, analyticsmodel or metadatamodels. The interface these views implement is probably being moved to AnalyticsMetadata in the analytics package. If so, this override stops compiling until its return type matches. I could add a typealias, but that would hide the split instead of removing it. So I will swap the import and update the field and override types.

The default null provider and the override staying final are unchanged. Every other view implementing the same contract needs the same edit, including UViewPager and USwipeRefreshLayout, whose overrides are not final. Callers outside these views still need a check. A compile-level test should confirm that UPlainView still returns null metadata by default through getAnalyticsMetadataModelFunction.